The filter detail factory no longer compiles against the updated Koin and lifecycle libraries. The Koin android getViewModel extension it imports has moved, and the multi-selection view model now exposes its store as filtersMultiSelectionStore. The filter item view model must still share the detail screen's store.

Right now FilterDetailFactory takes the store from multiSelectionFiltersViewModel().multiSelectionStore and passes only that store into FilterItemViewModelImpl. That way the item view model works on the detail view model's own store instance. MultiSelectionFiltersViewModelImpl now extends FilterMultiSelectionDetailViewModel and overrides filtersMultiSelectionStore, so the old property name no longer resolves. The getViewModel import from org.koin.androidx.viewmodel.ext.android also breaks with the upgrade. Sibling factories already import viewmodel.getViewModel, so I switch this file to the same import rather than pulling in a different Koin entry point.

I change only the property name and keep the store-sharing behaviour as it is, because the comment states that sharing is intended. A test should check that the FilterItemViewModelImpl it builds holds the same store instance as the detail view model. I still need to check how multiSelectionFiltersViewModel() resolves its view model against the new getViewModel signature. The sibling factories now use getViewModel<T> with ownerProducer, so a call here using clazz or owner would break the same way.